The certificate viewer's second step takes an unexecuted call object rather than the device-status result the first step actually delivered. It should receive the completed response, so the Uri is resolved from real content. This keeps the two chained steps consistent.

Right now fetchCertificateContent takes a retrofit2 Call<ResponseBody>, and it is the subscriber of the first stream. So the first step apparently hands over a call that has not yet run, rather than its result. That call is then passed to interactor.getDeviceUri, which means either the interactor runs the request again, or it treats an unexecuted call as if it were content. Either way the chaining is wrong. The class comment says the second step should resolve fetched content to a Uri. I am switching the parameter to Response<ResponseBody> and importing Response in place of Call, so the presenter passes along the completed HTTP result.

This is only a signature change here, but the first step's stream and getDeviceUri in the interactor have to change to emit and accept Response<ResponseBody>. I still need to check them and any fakes in tests. A test should feed a successful Response into fetchCertificateContent and check that the Uri reaches the view. A second test should check that a failure in either step still goes to the error handler.